Logging out through the forum user API should always drop the signed-in user, whether the logout request succeeds or fails. After that, the current-user lookup should report no user. This keeps a failed request from leaving a stale profile in the app.

Right now the logout reply handler clears the user with setSession((UserProfile) null) and extends RequestClient.CallbackAdapter. The ForumApi implementation reads the current user through getUserInfo on the session from SessionHolder and extends BaseApi. So the clear should go through the matching setUserInfo, so that getCurrentUser really sees null afterwards. The adapter should come from BaseApi, like the other reply handlers for this API. The avatar and question-verify handlers get the same treatment. In the question-verify handler, the profile also has to become the session user before saveToken, so the token is stored in that user's cache.

The ordering stays the same. The user is cleared before the listener hears about success, and before onError is passed to the base adapter, so the listener already sees no user. A null listener is still skipped. A test through ServiceLocator should log in and then log out. It should check that getCurrentUser is null after a successful logout, and also after a failed one.